The edit-vacation helpers still use the old vacation models and the static `DateUtils2` helper. Meanwhile the repository contract has moved to the newer vacation types. `VacationRepository` now takes `UpsertVacation` in `updateVacation` and `createVacation`, and `getVacation` returns `VacationDetailsUIModel`. The vacation types come from `VacationTypeUIModel`. As a result, building a submission from the edit form and seeding the form from a loaded vacation no longer line up with what the repository accepts and returns. The edit form should work with the current models again. Date limits, defaults and validation should behave exactly as they do today.

This file holds extension functions on `EditVacationUIModel`. They work out the maximum end date, the minimum start date, the default end date and the duration in days, and they decide whether a request exceeds its limit or is complete. All the date arithmetic goes through `DateUtils2`: `addYears`, `addDays`, `daysBetween` and `getCalendar`. The conversions point at models the repository no longer speaks. `toSubmission` builds an `UpsertVacationUiModel`, and `toEditVacationUIModel` extends `VacationUiModel` and takes a list of `VacationTypeUiModel`.

The repository interface now declares `UpsertVacation` for the upsert calls and `VacationDetailsUIModel?` for `getVacation`. So the form's output and input types have to follow. `toSubmission` should return `UpsertVacation`, built from the same start date, end date, type code, comment and personnel number, in the same positional order. `toEditVacationUIModel` should become an extension on `VacationDetailsUIModel` and take `List<VacationTypeUIModel>`. The new details model exposes `startDate`, `finishDate`, `comment`, `personnelNumber` and `holidayCode` under those names, so the body can stay as it is. `comment ?: ""` still covers a null comment. `vacationType` stays null when no type code matches `holidayCode`.

For the dates, the project now has top-level extension helpers in the same `other` package: `addDays`, `addYears`, `calendarOf`, `daysBetween` and `now`. I'll switch to those instead of keeping `DateUtils2`, so this file doesn't pin an object that other code is moving away from. The mapping is mechanical. `DateUtils2.addYears(Date(), 1)` becomes `Date().addYears(1)`. `addDays(startDate, n)` becomes `startDate.addDays(n)`. `daysBetween(start, end, true)` becomes `start.daysBetween(end, true)`, keeping the inclusive flag. `getCalendar()` becomes `now().calendarOf()`. I'm assuming `now()` returns a `Date` and `calendarOf` returns a `Calendar` for it; that needs a look at the helper definitions. I also need to check whether `addDays` returns a nullable value, because `getMaxEndDate` keeps an `?: maxDate` after it. I'll leave that fallback in place rather than guess.

The edge cases need to keep behaving exactly as now. After 18:59, `getTodayAtMidnight` moves to the next day because the hour is checked with `> 18`. `getMinStartDate` falls back to today's midnight unless the earliest start computed from the end date is strictly `after` it. `getMaxEndDate` uses `it - 1` so that a 13-day allowance starting on day 1 ends on day 13, and otherwise it falls back to one year from now.

Other files need to follow. The repository implementation and the details mapper are already moving to the new types. Any view model that calls `toSubmission` or `toEditVacationUIModel` probably needs its imports and types updated too, and `UpsertVacationUiModel` and `VacationUiModel` may be left with no users.

Tests should pin down a few things. `getMaxEndDate` should return start plus `days - 1` when the type has an amount, and one year ahead otherwise. `getMinStartDate` should clamp to today's midnight. `getDurationDays` should count both ends, so the same start and end give 1. `toSubmission` should return null when the start, end or type is missing. `toEditVacationUIModel` should pick the type whose code matches `holidayCode` and map a null comment to an empty string.